Some skill effect types in EffectItemFactory map to the wrong description items or to items being retired. Haste currently gets an element-degree description, breath and fallLockDrop use old item classes, and dropAwakening needs the element-degree treatment. Each effect should render its correct description.

The factory switches on the effect type and returns a description object per case. The haste case returns ElementDegreeEffect, which is an element-related description and not something about ally skill turns. That looks like a mis-wiring. The element-degree handling probably belongs to dropAwakening, which today returns DropAwakeningItem. Meanwhile breath still builds a BreathItem and fallLockDrop builds a FallLockDropItem. Neighbouring cases already use the newer text-style classes, such as LockDropsDescription for lockDrop and FallDropText for fallTogeDrop.

I'll point breath at ElementDamageText, haste at an ally-skill text, dropAwakening at ElementDegreeEffect, and fallLockDrop at LockedDropText. I'm reusing existing text classes rather than adding more per-effect item classes, so similar effects share one renderer. The other files need matching work. AllySkillText and the other targets must exist and accept the same item argument, and ElementDegreeEffect must handle the data a dropAwakening item carries. I still need to check whether the old item classes are referenced anywhere else before deleting them. A test should take a sample item for each of these four effect types and assert the factory returns the expected class.